Starting a new game drops the player straight into play. There is no opening story, no area title when the hero walks into a new area, and the boss simply appears once the last enemy falls. Level objects do nothing: no hints, no info panels, and portals cannot start the challenge modes. Challenge records exist but are never filled, and boss clear times are never kept. The wanted flow is this. A new game tells its story and then shows the opening picture. Area names appear as the hero enters each area. The boss gets a two-page introduction. Objects show their hint or panel, and portals ask whether to enter a challenge. Each challenge ends on a result page that keeps its record.

Right now the new-game path resets the run and calls `play()` with `screenState[0] = PLAY`. `advance()` is empty. `explore()` assigns `progress` but shows no title. When `enemies` is empty and a `boss` exists, the play loop calls `spawnBoss()` at once. There are no screen values for a story, picture, prompt, boss intro or result page. The records `challengeTime`, `minAttacks` and `minDamage` start at zero. For records where the smaller value wins, a fresh run could therefore never beat them. Nothing increments any of the six challenge counters, and `bestTimes` is never written.

I want the screen state machine to carry the whole flow, not timers hidden inside play. A new game sets up the two story units and the dialog counters and goes to STORY. The canvas fades the lines in and out. When they finish, or when the right soft key skips them, `advance()` starts the picture with `scrollX` at -120, and the update loop scrolls it in by 4 per frame. The right soft key then calls a small `enterArea()`, which runs `play()` and switches to PLAY. An area title is triggered only when `progress` actually changes. So I reset `progress` to -1 on a new game, and the first area gets its title too. The title reuses `counters[87]`: values 0 to 2 draw the typewriter, and 3 draws a centered title while `titleTimer` runs down from 25.

For the boss, I replace the direct spawn with a BOSS_INTRO screen. Its first page shows the department info from `bossTemplate[7]`, and its second page shows the intro text. The second left soft key spawns the boss and returns to PLAY. This changes existing tests: PlayTest has to press through two left soft keys, and its start helper now needs two right soft keys to get past the story and the picture. StartAndMenuTest should expect STORY.

Objects come from "object" rows in the level data: type, x and challenge mode. Their categories and text ids come from a new "itemType" table, indexed by type into a fixed 236-row array. That table name collides with the local `types` used for weapon types, so I rename the weapon one. `touchObjects()` reacts only when the nearest object changes, so a category-9 prompt fires once per visit and not every frame. Category 0 sets `showHint`. The texts need room for story and hint lists, so the text array grows. After loading, I trim each list-of-lists to its last filled entry so that lengths mean something to the dialog code. I still need to check that the canvas methods I call for the dialog, item detail and result pages exist with these signatures.

Challenges save the story's enemies and stats aside and spawn a fresh wave near the hero. Titan gets one enemy with 200 hp. Each mode feeds one counter: time ticks, kills, hits, attacks, damage taken, or streak waves. In a challenge, dying finishes the challenge and does not go to REVIVE, and finishing refills hp and mp. The streak mode asks after every cleared wave whether to go on. `endChallenge()` keeps the smaller value for time, attacks and damage and the larger value for the rest. It then restores the story enemies and `counters[22]` from `bossId`. To make the smaller-wins records winnable, they start at the par values the result pages name. Boss kills also store `elapsedTime` into `bestTimes` when it is a first time or a faster one.

Tests should pin down several things. A new game lands on STORY with the first line and the skip label drawn. The fade counters step through their values, and the picture scrolls to 0. The first area title appears and then disappears after 25 frames. The boss intro shows both pages before typeId 24 spawns. Standing at the object x positions shows the hint, then the panel, then the portal prompt.